The analytics logger's event-properties parameter is moving from a map to an ordered list of key/value pairs, and every caller has to follow. RemoteWorkoutRepository's "SA Add Exercise Flow Debug" failure events (get workout, API call, parse, empty add result) still pass maps. They should send the same keys and values in the new form so the code builds and the debug analytics keep arriving unchanged.

Right now each failure branch in RemoteWorkoutRepository calls mLogger.logEvent with "SA Add Exercise Flow Debug" and a mapOf of Step, Outcome, Request Type and further fields. The other callers I'm touching (WorkoutController, UncompletedWorkoutRepository, WorkoutLogEventAckHandler and the rest) pass the same kind of map. So this is probably a logger signature change to a list of pairs, not anything local to this file. Swapping mapOf for listOf at each site keeps the existing `"key" to value` pairs intact. That is the smallest edit, and I'd rather do that than convert at the call site with toList() or add a map overload. An overload would keep two shapes alive.

One semantic difference needs a look. A map quietly drops duplicate keys, but a list keeps both entries. I should check that no call builds the same key twice, and see how the logger handles duplicates. A test should pin down that each failure path still emits its Step, Outcome and Request Type pairs, in declaration order, with unchanged values.